Some identifiers in the forum list screen are misspelled or unclear. The `newInstance` parameter is called `FourmId`, and the hot-post visibility local is called `visbiLe`. They should read plainly so the code is easier to follow and search. Behaviour must not change.

In `ForumListFragment.newInstance`, the second parameter is named `FourmId`, which is a typo and also capitalised like a type. Its value is stored under the bundle key "id". In the hot-post callback, a local `visbiLe` holds GONE when `postList` is empty and VISIBLE otherwise. That value is applied to both `hotTitleRl` and `hotRecy`. Neither name changes what the code does, but both are hard to read and hard to grep for. I'll rename them to `forumId` and `visibility`. This is a purely local rename. Java parameter names are not part of the call signature, so callers of `newInstance` are unaffected. The bundle keys "thumb" and "id" must stay exactly as they are, because onCreateContent reads them back.

The same clean-up is worth doing in the related adapters and listeners that use opaque parameter or local names. The visibility ternary and the bundle contents stay untouched. No new test is needed. A check that `newInstance` still puts the given id under "id" would be enough.